In the pal work tasks, several local names are vague or misleading. In TreasureTask and MilkTask the random value is called `num`, and the single empty slot index is called `targetSlots`, which reads like a collection. Other tasks have similar placeholder names. These should read clearly so that the drop and storage logic is easier to follow, and behaviour must not change at all.

In `findTreasure`, the value from `m_188503_(100)` is a roll from 0 to 99. Below 10 it yields a palball, above 90 it yields `Items.f_42412_`, strictly between 80 and 90 it yields `Items.f_42587_`, and anything else yields the default `Items.f_42404_`. The name `num` hides that it is a roll. `findEmptySlotInRange(mob, 9, 36)` returns one index or -1, yet the result is stored in `targetSlots`, which suggests a list. I'm renaming these to `roll` and `targetSlot`. The same names appear in MilkTask's `collectMilk`, so I'm making the same renames there to keep the two tasks consistent.

This is a pure rename. Every comparison stays exactly as it is, including the `roll > 80 && roll < 90` range that leaves 80 and 90 on the default item. The -1 check is unchanged too, so when nothing merges and no slot is empty, the item is still dropped from storage but the rewards still apply. Elsewhere I'll rename `flag` to `gridSlot` in the crafting helpers and give the durability callbacks a common `brokenEntity` parameter. No tests are needed beyond confirming that it compiles and that the item distribution is unchanged.